The close-or-render task still uses old names for the session's document flag, current page, prefetch-running flag and prefetch trigger. These no longer match the render session, so it won't build. It should use the session's real members, keeping its close and link-prefetch behavior unchanged.

The task has two paths. The close path nulls the document and marks it unusable, even when close throws. The prefetch path loops on the requested page until the session closes, no page is requested (negative), or the prepared links match. In its finally block it clears the running flag, then rechecks the page and restarts prefetch if the links are stale. The session now launches this task through its prefetch executor and resets prefetchActive when submission fails. So the flag the task clears has to be that same AtomicBoolean. If it isn't, the session's guard stays set and prefetch never runs again.

I'm mapping each reference to the session's current members. documentUnavailable becomes documentDisabled, lastPage becomes lastRenderedPage, islinkPrepared becomes prefetchActive, and startPrefetch becomes schedulePrefetch. The order stays the same: clear the flag before re-reading the page, so a request arriving late is not lost. The comments still say lastPage and probably need updating too. A test should check that a page change during prepareLinks causes prefetch to be scheduled again. It should also check that the flag ends false after an exception.